The feed adapter decides between banner rows and feed cards using the bare numbers 1 and 2 for view types. These are scattered across creating, binding and choosing item types, and nothing says they mean a normal card versus a full-width banner. I want those places to use the existing span-size names so the meaning is obvious and the three spots can't drift apart, with no change in behaviour.

Right now getItemViewType returns 2 for the banner slot and 1 otherwise. The banner slot is position 4 when feeds has more than 3 entries and bannerEnabled is true; otherwise it is position 0. onCreateViewHolder inflates RowBannerBinding into a LiveFeedBannerViewHolder when the type is 2, and onBindViewHolder takes the feed-card path, with feedIndex shifting the position, when the type is 1. The same numbers appear again as span sizes, so the view type probably doubles as the grid span width. Nothing ties the literals together, and the comment "any view type other than 2" hides that meaning.

I'll swap the literals for SPAN_SIZE_FULL and SPAN_SIZE_NORMAL, which I expect are already defined for the span lookup. I'll also update the comment. I'm not adding a separate view-type enum. Since the type and the span are the same values, one pair of names keeps them in step. The one real risk is the values. I need to confirm that SPAN_SIZE_FULL is 2 and SPAN_SIZE_NORMAL is 1. If not, the banner width and the holder choice change silently. Any other code that compares these view types probably needs the same update, and I still need to look for it. A test should check three things. The banner type comes back at position 4 when there are more than three feeds and the banner is enabled, and at position 0 otherwise. All other positions get the normal type. Each type creates and binds the matching holder.